The Robolectric test classes each carry their own copy of the same plumbing. They all reset the app's static state for a fresh start, bring up the local stub server, pump the main looper until replies from other threads arrive, and find a dialog's button by its text. VodActivityTest, the live support and the start support each repeat this. The copies can drift apart, and a fix to one leaves the others stale. I want one shared home for these helpers that every test area uses. Each area's test code should keep only what is really specific to that area.

VodActivityTest resets the app itself in setUp. It starts LocalServer, clears PreferUtil, empties ActivityManager, sets APPAplication.appStatus back to APP_NORMAL and resets ShadowDialog. It also defines its own private helpers. One is waitFor, which idles the main looper, checks a Callable, sleeps 20 ms and fails after 10000 ms. The others are clickText, a recursive find that matches a TextView's text, and direct calls to shadowOf(Looper.getMainLooper()).idle() and to the application shadow's getNextStartedActivity. StartSupport has nearly identical copies of freshApp and waitFor. LiveSupport has a larger freshApp that also resets toasts, releases the PlayerLive singleton, sets Wi-Fi and mounts storage.

The cause is plain duplication. Each test area grew its own support and the video-on-demand test never had one. The reset has to match the statics the app keeps alive between tests of one run. If someone adds a static to reset in one place, the other areas silently keep leaking state.

I am moving everything common into a public TestSupport class in com.gensee. It gets freshApp, waitFor, idle, nextStarted, clickText, dialogShown and latestDialog. It also gets layered helpers for the live screens: freshRoom, network and mountStorage. The area classes LiveSupport and StartSupport extend it, so their tests' static imports still reach the shared helpers through the subclass. LiveSupport's freshApp becomes freshRoom plus mountStorage, so its behaviour stays what it was. An alternative would be to make VodActivityTest reuse StartSupport or LiveSupport. Those are package-private and final, in other packages, and LiveSupport's reset does more than the VOD test needs. The live-specific extras stay layered on top rather than forced on every test.

VodActivityTest needs no area subclass. It statically imports from TestSupport directly, and setUp becomes server = freshApp(). The inline callable that waited for a showing dialog becomes dialogShown(). The looper idles become idle() and the started-activity lookup becomes nextStarted(). Once the private waitFor, clickText and find are gone, some imports become unused, such as fail, APPAplication and ActivityManager. The rest probably need a check too, like Looper, ViewGroup, Callable and ShadowDialog, since other parts of the file may still use them. The shared clickText has to keep the same contract as before: assert that a view with the text exists, click it, then idle. Otherwise the existing calls would change meaning.

One edge case is name shadowing. LiveSupport declares its own public static freshApp while TestSupport has one too, so this is static method hiding. Live tests that call freshApp through a LiveSupport import still get the fuller reset, and the VOD test gets the plain one. The hiding method must stay public, because a static method that hides another cannot have weaker access.

No production code changes, so the test is the existing suite. VodActivityTest, the live tests and the start tests should all pass unchanged in behaviour. The things to confirm are a fresh state per test and a waitFor timeout that still reports "timed out waiting for" the named condition.